The private method in RuntimeResetManager that recovers lifecycle state from a schema-2 reset journal is named after "Round45", a label that says nothing about what the method does. Readers of the recovery path cannot tell its purpose from the name. Give it a name that describes its role, and keep the behaviour exactly as it is.

Today `recoverRound45ResetJournal` checks the phase a schema-2 reset journal claims against what is actually on disk, and rebuilds the `RuntimeDimensionState` from that. Its only call site is in the recovery loop, guarded by `journal.schemaVersion() >= 2`. The "Round45" name looks like leftover labelling and does not match what the javadoc says the method does. I'll call it `recoverPhysicalResetJournal`, which points to checking against physical disk state. It is private, so only this file needs updating: the declaration, with its parameter alignment redone for the longer name, and the one call site. The signature, the checked `IOException` and the catch block wrapping the call all stay as they are.

The failure reason string "round45_recovery_failed:" also still carries the old label. I'm leaving it alone, because persisted state or diagnostics may match that text, and changing it would alter behaviour beyond a rename. It needs a separate look. No new test is needed; existing recovery tests should pass unchanged.